Search highlighting breaks escaped text. The pattern is matched against the already HTML-escaped string, so a query like "a" can land inside "&amp;" and corrupt the entity. Queries for characters such as "<" or "&" do not match what the user sees. Highlighting should only mark text the user actually sees, and the escaping should stay intact.

Today `highlight` escapes the text with `TextUtils.htmlEncode` first and then runs `regex.replace` over that escaped string. The pattern can therefore match inside entities. Searching "a" in "Rose & rosehip" wraps the "a" of "&amp;" in bold tags and breaks the entity. A search for "&" or "<" is tested against "&amp;" or "&lt;" rather than the real character. Escaping the replacement would not help, because the matching itself runs on the wrong string. So I need to match on the raw `text` and escape each piece on its own. I walk `regex.findAll(text)`, escape the gap before each match, wrap the escaped match in bold tags, and then escape the remaining tail.

Empty matches are skipped as they are now. I leave `last` alone for those, so nothing is dropped. `findAll` returns non-overlapping matches, so the ranges stay in order. The null or blank pattern and the invalid-regex fallback still return the plain escaped `html`. The test should check that "Rose & rosehip" searched with "a" gives "Rose &amp; rosehip" untouched, and the existing cases should still pass.